Switching the status bar text colour from JavaScript has two problems on Android. First, the feature stays off on Android 6.0 (API 23), even though that is the release that introduced the light status bar. Second, each call to changeStatusBarTextColor overwrites every system UI flag on the window, so any other flag the app has set, such as fullscreen, is wiped out. The module should work from API 23 onward, and flipping between dark and light text should change only the text colour. Other system UI state must not be disturbed.

Right now getConstants sets SDK_UP_VERSION_M to true only when Build.VERSION.SDK_INT > 23, and changeStatusBarTextColor uses the same check. The result is that both the constant and the behaviour start at API 24. The comments even describe this as "strictly greater than 23". But SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, which is what the M in the constant's name points to. So the comparison should be >= 23 in both places, and the two need to stay in agreement so JavaScript never sees a constant that doesn't match what the method does.

The bigger issue is inside the two runnables. The black-text branch calls setSystemUiVisibility with the light status bar flag alone. The other branch passes SYSTEM_UI_FLAG_VISIBLE, which is zero and clears everything. Both calls replace the decor view's full flag word, so fullscreen, hide-navigation or layout flags the app relies on disappear whenever the text colour changes.

One option would be to cache the flags the app set and reapply them. That goes stale as soon as anything else changes the flags. The simpler fix is to read the decor view's current getSystemUiVisibility inside the runnable and then either OR in the light flag or AND with its complement. Doing the read on the UI thread at the moment of the change means I pick up whatever the current state is. Setting the flag when it is already set, or clearing it when it is already clear, changes nothing, so repeated calls are harmless. The null and hasCurrentActivity guards stay as they are.

The test should put a foreign flag on the decor view first, using SYSTEM_UI_FLAG_FULLSCREEN. After calling with true and idling the main looper, the value should equal FULLSCREEN | LIGHT_STATUS_BAR. After calling with false, it should be exactly FULLSCREEN. Checking only the light bit would miss a branch that also clears other flags. The JavaScript side probably only reads the constant, but its lower API bound still needs a look.